On the product screen, scrolling the header up until the app bar is fully collapsed should show the product's tag in the toolbar in place of the stock label, and switch back as it expands. Today nothing changes on collapse: the offset handler is not attached to the product screen's app bar, and it expects a binding that does not give it the collapsing layout, the tag text view or the toolbar under the name it reads. Products with a tag lose that information once the user scrolls, so the collapsed toolbar should show it.

The product cart binding currently exposes the coordinator, the app bar as `footerLayout`, the header card twice (as `brandHeaderRoot` and `primaryButton`), the toolbar as `contentView`, and the list, buttons and text views, all resolved in `bind` through `find` by id. `ToolbarOffsetListener` is meant to read `fragment.binding`, cast `primaryButton` to `ProductCardBinding` to toggle `dividerView` and `stockView`, and then show `captionView`. It also reads the toolbar as `appBarLytContentView` and probably uses the collapsing layout further down. The product cart binding has none of these three, so I am retyping the listener to `FragmentProductCartBinding`, and for that the binding has to supply them.

I am adding the two missing views to the constructor and resolving them in `bind` from `R.id.ctlProduct` and `R.id.tvProductTag`. The toolbar alias simply points at the same `contentView` instance. I could rename the listener's references to `contentView` instead, but the binding already has an alias pattern (`header` stored under two names). An alias keeps every existing reader of `contentView` intact, and the listener can keep its field name. The new parameters go at the end of the constructor so the existing argument order is unchanged. Any other caller of the constructor besides `bind` still needs a look.

Other changes go with this. The fragment registers the listener on `footerLayout`, exposes `binding` as a Java-visible field, and gains the tag state the listener checks (`tagEnabled`, `tagText`, `minQuantity`). The layout must really contain both ids. The tag view should start gone, because the listener only makes it visible when the bar is fully collapsed and the tag is enabled and not blank. A test should pin down three things. `bind` resolves the collapsing layout and the tag view to the right ids. The toolbar alias is the same object as `contentView`. At full collapse with a non-blank enabled tag, the caption is visible and the stock view is gone.